CommonTipDialog2 no longer compiles against the updated BaseDialogFragment, whose API has changed shape. The dialog should build again and behave as before: non-cancelable, centered, using the common tip layout, and notifying the listener when the cancel or confirm buttons are pressed.

Right now the dialog sets cancelable2 and gravity as if they were assignable properties, overrides getLayoutRes() as a function, and reads listener as a property inside the button click handlers. The base class now exposes these differently. Cancelable and gravity are set through setter methods, the layout resource is an overridable property named layoutRes, and the listener comes from a getter. So this subclass has to follow that shape. I keep the behaviour the same: setCancelable2(false) and setGravity(Gravity.CENTER) in init, layoutRes returning R.layout.dialog_common_tip, and getListener()?.onShow and onDismiss in the cancel and confirm handlers, in their existing order relative to dismiss().

I also give the empty companion object an explicit body. That changes nothing at runtime. Other subclasses of the base dialog probably need the same adjustments, so they are worth a look. A test should confirm the dialog inflates its layout, cannot be cancelled, and that each button fires the expected listener callback.